A user who lacks the right to change settings opens the user-settings screen, and the wrong fields stay editable. The viewer position fields (left, top, width and the rest) are locked. The pO_WSCH and pO_WMAI checkboxes stay open. It should be the other way round: the host settings, including those checkboxes, are locked, and the viewer fields stay editable, so such a user can still position the viewer and save it.

In FCA30001 the field viewerGroup is assigned twice. The first FieldGroup holds the viewer inputs "left", "top", "width" and the others. Further down, in the section that builds the diversen grid, viewerGroup is reassigned to a fresh FieldGroup holding the pO_WSCH and pO_WMAI checkboxes. The comments say updatePanel leaves only the components in viewerGroup editable when it locks the screen. So the reassignment makes the checkboxes the exception and locks the viewer inputs. That is the reverse of what we want.

I'll give the checkboxes their own local FieldGroup, diversenGroup, and put that in the grid at the same position (2, 0). Then viewerGroup keeps pointing at the viewer inputs. I'm not changing updatePanel or adding extra exemption logic, because the spared group is already the right concept; only the reassignment was wrong. The comments that describe the replacement go too. The layout looks identical, since only the variable name changes.

The adapter test has to flip its expectations. pO_MLMA, pO_DA01 and pO_WSCH are read-only, and "left" is not. Clicking R0573 with pO_MLMA "0" and left "150" should produce no messages. On reopening, pO_MLMA should still be "true" and left should be "150". That shows the viewer value saves while the host setting stays put.